Several composable blocks in the app's Compose content class use the wrong types and helpers for the values they pass to Text, Button, Surface, Image and the layout modifiers. A text alignment is typed as something else, button content lambdas are typed as a button style, a font weight is typed as a colour holder, and a font-family argument is cast to a click listener. As a result the screens cannot be built or run correctly. Each value should carry the type the receiving Compose call really expects, with the helpers that produce it, so that the message, poster, copy, player-switch and theme screens render as intended.

The class implements Function2 and switches between a number of small composable bodies. Each body hands arguments to wrapper calls such as TextComposable.Text, ButtonComposables.TextButton or OutlinedButton, a clickable surface, an image loader and column and box policies. The positions of those arguments follow the standard Compose parameter order. In Text, slot five is fontWeight, slot six is fontFamily and slot nine is textAlign. At present the local variables feeding those slots have unrelated types. The centred alignment is a TextSemantics(3). The bold weight is a TextColorHolder. The value in slot six is cast to ClickListener. The trailing content of several buttons is declared as a ButtonStyle, even though ButtonStyles.action, leading and trailing and IconSet.secondaryContent are composable lambdas.

The cause is simply mismatched typing of values that are otherwise routed correctly. I am fixing the types, not the flow. TextAlignment(3) replaces TextSemantics(3) in every place it appears, including both copy-screen texts. FontWeight.BOLD and FontWeight.SEMI_BOLD replace the TextColorHolder constants. Button contents become ComposableLambda, and I import androidx.compose.runtime.internal.ComposableLambda for that. The theme wrapper that passes secondary into ThemeSurfaces.theme gets the same type. Typography lookups consume TypographyKey.LOCAL as a ProvidableCompositionLocal and cast the result to ThemeStyles, which keeps titleStyle, bodyStyle and headlineStyle.

Other call sites need the same treatment. The poster background shape becomes Shape.RectangleShape instead of DurationKt.rectangle. The poster image goes through RemoteImage.image with ContentScales.Crop as its scale, where before it used a TextStyleDefaults constant. The rating text is joined with ComposeGroupHelper.join. The player-switch button takes a CornerShape from ShapeDefaults.pill(). Its height goes through androidx.compose.foundation.layout.c.f, the same helper the Spacer calls use, rather than a separate SizeModifiers.height. The surface call is SurfaceComposables.clickableSurface. The value captured for the remembered switch action is PlayerCallbacks, not FocusState. The scrolling column uses ScrollModifiers.verticalScroll together with rememberScrollState. I could keep the old names and add adapters, but that would leave misleading types throughout the file. Renaming at the call sites is clearer and keeps the argument lists and bit masks untouched.

The edge cases stay as they are. In the message body, a null secondary still shows only the centred text with no action button. In the plain-text body, secondary can be null, which now means no font family rather than no listener. Casting null is harmless, but any non-null value must really be a FontFamily, or the cast fails at runtime. A null description still leaves the poster box filled only with the card background. The rating still formats with Locale.US and "%.1f". The genre label is still cast to String, which matches TvUiKt.GenreLabel being constructed with a String.

Some things need checking elsewhere. The callers that build the secondary objects for the plain-text and player-switch bodies have to pass a FontFamily and a PlayerCallbacks respectively; I need to look at them. ThemeStyles must expose titleStyle, bodyStyle and headlineStyle. ComposeGroupHelper must offer a join that takes three strings. The other new screens, such as TvMainScreenKt, DetailScreenKt and the SimpleScreen-based stubs, do not depend on these bodies directly, but PlayerOptions.optionRow calls the same Text wrapper, so its signature must stay consistent.

A test should render each body with a test composer. For the message body it should check that a null secondary produces no TextButton and a non-null Function0 produces one. It should confirm that the centred text receives a TextAlignment with value 3. It should confirm that the poster uses Crop scaling and is skipped when the description is null. It should check that a rating of 7.25f shows "7.3" in the star line. Finally, it should check that the plain-text body accepts a null or FontFamily secondary without a ClassCastException.